Several names in the exercise model and video view say something other than what they hold. `ExerciseDetail.repeats` is really the video index, `imageName` is really the unit ("s" or "x"), and `CustomVideoView.setVideoPath` takes an index, not a path. These names mislead anyone reading or calling this code. Rename them to match what they mean. Behaviour and previously saved workouts must stay unchanged.

In `CustomVideoView`, `setVideoPath(int index)` only stores `videoIndex`. Later, `startPlayback` opens `videos/<index>_M.mp4` from assets using that value. The name suggests it takes a file path, so I'm renaming it to `setVideoIndex` and updating the comment that refers to it. The callers in `InstructionExerciseActivity` and `DoExerciseActivity` pass `getRepeats()`, which is misleading for the same reason. That is why the model renames to `getVideoIndex` and `getUnit` go together with this one.

The Parcel order stays the same: title, nameKey, index int, unit string, description. Saved workouts are probably serialized with Gson, so the renamed fields need `@SerializedName("repeats")` and `@SerializedName("imageName")` to keep reading the old JSON keys. `ExerciseItem.setSets(exerciseId)` in the loader gets renamed to match as well. Other uses of `setVideoPath` need a look. A test should check that a saved workout with the old keys loads into the right videoIndex and unit, and that a Parcel round-trip preserves both values.